The code uses its own callback interfaces (Action, ActionSink, Content0, Content1) where Kotlin's standard function types are expected. Lambdas and composable callbacks therefore get cast to project-specific types, which makes interop with Kotlin-compiled APIs fragile. Callbacks should use the standard zero- and one-argument Kotlin function interfaces consistently across the code.

Today HelpButtonContent casts its first argument to ActionSink. It also casts the remembered click handlers to Content0 before handing them to VpnScreens.SignOutCard and VpnScreens.HintText. Other classes such as VpnScreens, KeyboardDoneAction, ValueChangeAction, SelectAction, IntActionRunner, MultiTask and ExpandableSheetController mix Action, ActionSink, Content0 and Content1. These are really just zero- or one-argument functions returning a value. The duplicated interfaces are the root problem: a lambda created in one place is typed as Action, while the consumer expects Content0 or a Kotlin Function0. That forces brittle casts that can probably throw ClassCastException when the two sides disagree.

Rather than bridging with adapters, I'm switching everything to kotlin.jvm.functions.Function0 and Function1 directly. This affects the casts, the fields, the constructor parameters and the implemented interfaces. SignOutCard's and HintText's parameter types must change to Function0 too, and the remaining callers of the old interfaces still need a look. StateAction and HelpStateAction must implement Function0, or these casts will fail at runtime. Testing should confirm that the help and sign-out clicks still update stateBox.